The system details screen gates its manufacturer, hardware and serial rows behind bare API numbers (4, 8, 9). A reader can't tell which Android release each row needs without looking it up, so the checks are easy to get wrong when edited. These gates should state the release they target by name. Behaviour must not change: each row still appears from exactly the same API level.

Right now SystemDetailsActivity compares Build.VERSION.SDK_INT against the literals 4, 8 and 9 to decide whether to show the manufacturer, hardware and serial rows. The comment above the first check says these rows follow a pattern of rising API levels, but the numbers themselves say nothing about which release they mean. The framework already names these levels: DONUT is 4, FROYO is 8 and GINGERBREAD is 9. Swapping in Build.VERSION_CODES names keeps every comparison identical, because these are compile-time constants with the same values. I'm not adding a wrapper helper or a project constant, since the platform names are the clearest and need no upkeep. The `>=` operator and the inner checks against SysInfo.build_Unknown() stay as they are.

This is part of a wider cleanup of magic numbers. InfoPage changes at the same time so that its call to HelperClass.getPageTitle passes HelperClass.PAGE_SYSTEM instead of 0. Other literal SDK checks elsewhere in the project probably still need the same treatment. There is no new logic to test. The main thing to check is that each row still appears exactly from its original API level. A simple assertion could tie the named codes to 4, 8 and 9.